The photo detail screen no longer builds against the current shared libraries. ConfigManager and ImageLoader have moved to the common core packages. The base activity, image loader and logger now expose differently named methods. The ad request result still goes through a cryptically named callback type instead of the standard RxJava subscription API. The screen should compile and behave exactly as before. It should show the cover image and the save-button label from config, make a fresh ad request on each save tap, and log initData. It should do all of this using the current library APIs, consistent with the sibling screens that are being updated alongside it.

Right now PictureActivity imports ConfigManager and ImageLoader from app.core.module.platform.manager and app.core.module.util. In onCreate it calls setTranslucent(true) before super.onCreate. It loads the cover through loadImage and logs through Logger's d method. The save button's click handler takes the observable that AdManager.requestAd(AdConstants.POST_PHOTO_SAVE, null) returns and calls q with an anonymous h.k.b_2<PostConfig>. What those two names mean is unclear. What matters is that the callback's call method checks that the PostConfig is non-null and has a non-empty ad code before loading the pan. The shared code is moving to app.core.common: ConfigManager lives under service.manager and ImageLoader under util. Other screens are switching to ImageLoader.load and to subscribe with rx.functions.Action1, so this file has to follow or it stops compiling.

My fix is a straight rename with no change in behaviour. I point the two imports at app.core.common and add an import for rx.functions.Action1. I call setTranslucentStatus, load and debug. On the ad observable I replace q with subscribe and pass an Action1<PostConfig>, keeping the call body as it is. I could wrap the old names in local helpers, but that would leave this screen out of step with ProgressPosition and PhotoFragment, which already move to the same AdManager.requestAd(...).subscribe(Action1) form. I also assume setTranslucentStatus keeps the meaning of the old call and still has to run before super.onCreate, so I leave the order alone. That assumption is worth a look in the base class.

A single-argument subscribe carries no error handler. AppConfigLoader passes Actions.empty() as a second argument, so I should check whether a failed ad request would now throw where the old q call might not have. The guard conditions stay the same: a null config, an empty ad code, or a null presenter still means nothing happens. A test should pin down that tapping save calls requestAd with POST_PHOTO_SAVE on every tap, and that the pan loads only when the ad code is non-empty and the presenter exists. It should also check that the cover and the save-button text still come from the intent extras and from ConfigManager.